When the user drags the map while a current-location request is still in flight (`locationPending`), the current-location button should settle on the right icon right away. That is the "moving" icon if system location is on and fine location is granted, and the "unknown" icon otherwise. Nothing else in the camera-move handling should run for that event. Separately, the near/far icon choice (under 3 m shows the normal icon, otherwise the moving icon) is hidden behind a small shared helper. Maintainers want that rule written out where each icon is set, so every site can be read and adjusted on its own.

The camera-move handler in `MapFragment` first clears `cameraMovePending` for programmatic moves. For user moves it reads `getLocationStatus()` and sets `ic_current_move` when location is enabled and fine permission is granted, with more handling after that which I still need to re-read. Nothing in it checks `locationPending`. A drag that happens while a location fix is outstanding therefore goes through the normal path. This is the same state that `onCurrentLocationFix` guards against with `!locationPending` before it touches the button.

I'll add an early branch at the top of the user-move path. When `locationPending` is set, it checks the status and sets either `ic_current_move` or `ic_current_unknown`, then returns. The status check is the same one the existing path uses, so the icon choice stays the same. The only difference is that the handler stops there rather than going on. I need to confirm that nothing after that point must run during a pending request, such as clearing state the fix callback relies on. If something does, the early return would skip it.

The second part is the icon rule. The `currentIcon(location, center)` helper compares `LocationUtils.distanceMeters` against 3.0 and returns `ic_current` or `ic_current_move`. It is used in four places: the block that handles the first known location, the block that also sets `userLocationAvailable`, `onCurrentLocationFix`, and `updateLocationIcon`. The request is to have each site state the rule directly, so I'll inline the comparison at every call site and drop the helper. A helper would keep one source of truth, which is the obvious alternative the code points to. The cost of inlining is that the 3.0 literal now appears four times. To limit that risk I'll put a comment at the first site naming the functions that share the threshold and saying they must change together. That comment lists `onInitialLocation`, `onCurrentLocationFix` and `updateLocationIcon`, while the block that sets `userLocationAvailable` also carries the literal. I should check which function that block lives in and whether it belongs in the list.

Each site has to keep its current behaviour exactly. In the first-location block, a null camera center still gives `ic_current`, and an exception still falls back to `ic_current_move` through the existing catch. The `userLocationAvailable` block keeps `ic_current` for a null center. In `onCurrentLocationFix` the near/far icon is only set when the center is non-null and `locationPending` is false. The distance is computed before the pending check, which is harmless, and exceptions are still swallowed. `updateLocationIcon` still measures against `lastCenterLocation` while a sheet is open, because padding shifts the camera center, and it still shows `ic_current_unknown` when no center is available.

Edge cases: the threshold is a strict less-than, so exactly 3.0 m counts as "far". The pending branch has to respect the permission state; a pending request with location switched off must show `ic_current_unknown` and not the moving icon.

Tests should cover a user camera move with `locationPending` true, once with location enabled and granted (expect `ic_current_move`) and once without (expect `ic_current_unknown`). They should also check that the handler does nothing further in that case. For each inlined site, they should check distances just under and at 3.0 m, the null-center fallbacks, and that `onCurrentLocationFix` leaves the icon alone while a request is pending.